The same loop that waits for async test work to settle is copied into several test classes and the portraits helper, with differing retry limits of 40 or 60. We want one shared helper that every test uses, so the timeout behaviour is defined in a single place and stays consistent.

Today Portraits.waitFor loops 60 times. Each pass checks done, calls AppStart.settle() if it is false, and finally asserts "timed out". ThemesTest and WorkplaceTest have private copies with 60 tries. EditorTest and AccountTest use 40, and HomeTest takes a tries parameter that defaults to 40. Several portrait tests import Portraits.waitFor. Since settle lives on AppStart, the natural home for the loop is beside it. I'll add a static waitFor there with a tries overload and a default of 60 that takes a BooleanSupplier, so Kotlin trailing lambdas still work through SAM conversion. Then I'll delete this copy, its now-unused assertTrue import, and the per-class copies.

Every caller then imports start.AppStart.waitFor. That includes SignInTest, PurchaseTest and SettingsTest, which inherited the protected copy from AccountTest. Tests that relied on the 40-try default now get 60, which is only more lenient. Any HomeTest call that passes a named tries argument probably needs a look, because the Java overload's parameter names may not be usable from Kotlin. The existing tests passing unchanged is the check.